The view binding classes cast the result of every findViewById call explicitly, for example (TextView) before rootView.findViewById(R.id.tv_cancel). This is redundant noise that linters flag. The bind methods should read cleanly without those casts, and their behavior must stay exactly the same.

In this binding's bind method, each of tv_cancel, tv_content and tv_retry is looked up with rootView.findViewById and cast to TextView before the null check. Each step sets missingId first, and any null breaks out of the labeled block to the throw. The casts are probably left over from before findViewById became generic. Since the local is already declared as TextView, the compiler infers the type, so the casts are only noise. I'm dropping them and keeping the declared local types. That leaves the runtime behavior unchanged, because an unchecked generic return still gets a checkcast at the assignment.

The same edit applies to the other binding classes. They cover Button, EditText, RelativeLayout, RecyclerView, LinearLayout and ImageView lookups, as well as the single-view bindings that report the missing name directly. The lookup order and the missingId strings stay as they are, so the name reported for the first missing view does not change. A test should inflate each layout with one view removed and check that the exception names the same id as before. With all views present, it should check that binding succeeds.